Moving a file asynchronously reports StatusSuccess even when the move never happens, for example when the rename fails across volumes or because the target is in the way. Callers then believe the file was moved while it is still at the source. A failed move should be reported as StatusError. A destination whose parent folders are nested more than one level deep should also work.

Today MoveFileAsync calls fin.renameTo(destFile) and ignores the boolean it returns. Success is dispatched whenever no exception escapes, so a failed rename looks like a good move. renameTo fails quietly in several cases: across volumes, or when the destination is a directory that exists. Separately, the parent is created with mkdir, which creates only one level. A deeper missing path therefore never gets created, and createNewFile then fails on it. I switch to mkdirs and treat a false return from renameTo as an error. Throwing an IOException("unable to move file") sends it through the existing catch, which probably builds the StatusError message with the err:[...] suffix. That way I don't write a second error dispatch. The class comment should mention that a failed rename now sends StatusError.

I'm not adding a copy-then-delete fallback for the cross-volume case. That is a larger change in behaviour. The missing-source case still sends StatusSuccess, as the comment says.

For the test, I put a directory named like the source inside the target folder, so the rename has to fail. It should check that the source still exists and that the second event is StatusError with err:[unable to move file].